The movie list adapter is hard to read and maintain. It relies on in-house scheduler wrappers (WorkerSchedulers, MainThreadSchedulers). Its DiffUtil callback overrides methods named a and b. It inflates rows through an internal data-binding entry point. It imports AppSession from the managers package. Sibling adapters and fragments are being moved onto the standard RxJava, RxAndroid and AndroidX APIs, and this adapter should follow so the codebase is consistent. Behaviour must stay the same:
- the diff semantics are unchanged,
- the same row layout is inflated,
- media-details requests still run off the main thread and deliver on it.

Today MovieListAdapter calls getMediaDetails with subscribeOn(WorkerSchedulers.IO) and observeOn(MainThreadSchedulers.main()). The comment there explains the threading: the request belongs on IO, and PlayMediaCallback touches views, so it must run on the main thread. The DIFF_CALLBACK overrides methods called a and b, whose bodies are really content equality via Media.equals and identity via getId(). onCreateViewHolder goes through ViewDataBinding.inflateInternal for row_player_movies_list. The names are unclear and tie the class to internal entry points, not the public APIs everyone else uses.

The fix is to use the standard equivalents directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers, so the threading contract stays what the comment describes. a becomes areContentsTheSame and b becomes areItemsTheSame; the bodies stay as they are, so the equals-based rebind and the id-based identity don't change. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout, parent, attach flag false and null component. I'm fully qualifying that call because the file already refers to a DataBindingUtil (for sMapper) that may be a different class, and I don't want to guess which one the bare name resolves to. AppSession now comes from the session package. That matches the other adapters, which make the same import move, so the class presumably lives there now.

I considered keeping the wrappers and only renaming things. But LanguagesFragment, WebCastClickListener and EpisodesAdapter are all switching to the io.reactivex schedulers, so leaving one adapter on the wrappers would just leave a second path to maintain. Getting the callback names right also matters: if areItemsTheSame and areContentsTheSame end up mismatched, DiffUtil would animate the list wrongly without any error.

Edge cases: getId() must still never be null in areItemsTheSame, as the comment already warns. The unused mapper local stays as it is. The project needs the RxAndroid and AndroidX data-binding dependencies available, which I still need to confirm in the build configuration.

A test should pin down three things:
- Two Media with equal ids but different fields are the same item but not the same contents.
- onCreateViewHolder yields a RowMoviesBinding for the movie row.
- With test schedulers, the details request subscribes on IO and PlayMediaCallback is invoked on the main scheduler.